The click handler in PraiseReportListener keeps the product's item id in a local called `s`, so a reader can't tell what is being sent to `addToWishList`. The local should get a name that says what it holds. How the handler behaves must stay the same.

Today `onClick` reads `this.activity.productInfo.getItemId()` into `s`. It swaps a null for an empty string and passes the value as the second argument to `addToWishList`, after the SKU of the entry at `selectedIndex` in `validItems` and before the constant 1. The only thing wrong is the name. I'll rename `s` to `itemId`, since that is exactly what the getter returns. I'm keeping the separate declaration and assignment and the explicit null check rather than folding them into one expression, so the change stays a pure rename. The null case still has to give "" and not pass null on.

The same `s` pattern appears in PraiseButtonClickListener and PraiseConfirmClickListener, so I'll rename it there too and keep the three consistent. Other nearby classes with names like `s`, `arraylist` and `hashmap` can get the same treatment. A test only needs to pin down that a null item id still reaches `addToWishList` as "" and that a non-null one passes through unchanged.